The javadoc comments in NewUserGiftTest carry a "job H3" or "H3:" tag in front of each description. That tag is an internal job label and means nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so the tests read clearly on their own without an outside job reference.

The class comment in NewUserGiftTest says the tests cover the new-user red packet on the first recommend tab "(job H3)". Each test's javadoc then opens with "H3:". The three tests cover a guest seeing the unfinished task and the excluded games, a user claiming the expanded packet, and a download completing the task. The H3 label is a work-tracking tag. It adds nothing to what the test checks and will go stale. The fix is to drop the parenthetical from the class comment and the "H3:" prefix from each method comment. I keep the rest of the wording exactly, capitalising the first word where the prefix came off.

I could rewrite the comments more fully, but the descriptions are already accurate and specific, such as the detail claiming only after the download and the home row reading 已领取 without a pull. The only problem is the tag. Other test files probably carry similar job labels and are being cleaned the same way, and I should check them. Nothing changes in behaviour. The test methods and their assertions stay the same, so the suite should pass exactly as before, and no new test is needed.